The onboarding card loads its image through Glide calls with opaque names: `q()`, `V0(...)` and `f_2().c()` from an `h4` import. No reader can tell what the chain does. Use Glide's real API names so the image loading is readable and maintainable, in line with the same cleanup elsewhere.

Today CardFragment fills the description text and sub-description text from the model. It then runs Glide's `with(getActivity())`, then `q()`, `V0(model.getImage())`, `apply(new f_2().c())` and `into(binding.onboardingImage)`. The names are unclear. The dialog that loads an animated drawable is getting the same treatment: `q()` becomes `asGif()` and `RequestOptions().c()` becomes `centerCrop()`. So I read `q()` as asGif, `f_2` as RequestOptions and `c()` as centerCrop. `V0` takes the model's image and sits where the source goes, so it is probably `load`. I'll swap the `h4.f_2` import for `com.bumptech.glide.request.RequestOptions` and write `asGif().load(...).apply(new RequestOptions().centerCrop())`.

This is a naming change only. The card should still decode the image as a GIF and center-crop it into the same view. It is worth checking that `getImage()` returns a type that `load` accepts. It is also worth checking that the project's Glide dependency exposes these real names. A test should confirm the onboarding card still shows its animated image, center-cropped.